The song list, playlist and audience fragments use helper classes with numbered, meaningless names such as SongListResponseHandler2, PullRefreshListener2 and RefreshHandler2, and all extend BaseBroadcastFragment2. These names say nothing about which fragment a helper serves or what it does, so the code is hard to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

Right now SongListFragment extends BaseBroadcastFragment2. It builds its request with the rid sent as a concatenated string. The select-song-list response goes to SongListResponseHandler2 and the pull-to-refresh callback goes to PullRefreshListener2. The numeric suffixes hide which fragment each helper belongs to, and SongPlaylistFragment and AudienceFragment have the same problem. I am renaming across these fragments together so the names stay consistent. The base class becomes BaseSimpleBroadcastFragment. The response handler becomes SelectSongListResponseHandler, and the refresh listener becomes SongListPullRefreshListener.

This is a rename only. The new handler has to keep the current behaviour. Success and failure both call refreshComplete and hide loadingLayout. A null body or a code other than 200 leaves the list as it is, and malformed JSON parses to null. On failure the static songAdapter gets null data, and it is attached first if it is not attached yet. I keep the rid concatenation, a rid that was never set is still sent as the text "null", and the URL stays the same. Other references to the old class names, and the base class file itself, still need checking so nothing is left dangling. A test should check that refresh completion, the adapter attach-once behaviour and the failure path work as they did before.